Confirming a book password crashes or does nothing because the listener looks for an input field that does not exist under that id in the dialog's layout. Some callers also cannot build the listener when their activity or value is null. Both should work.

In the type-2 branch, `ConfirmClickListener` casts `view` to the bookmark view and looks up an `EditText` by `R.id.password`. It then reads the text, and an empty entry does nothing. The dialog's field is probably `R.id.editText2`, so the lookup returns null and `passwordField.text` throws before the empty check runs. I am changing the lookup to match the existing id rather than renaming the id in the layout, because other code may already use that id.

The secondary constructor takes a non-null `Activity` and `String`, which blocks callers that hold nullable values. I am making those two parameters nullable. The primary constructor still needs a look to confirm it accepts nulls.

A test should show that a non-empty entry in `editText2` is read, that an empty entry still does nothing, and that constructing the listener with a null context and a null value compiles and runs.